Across the codebase, null checks on parameters and lambda receivers are written as calls to `Intrinsics.g`, and one expression check is written as `Intrinsics.f`. These one-letter names say nothing about what is checked, so readers have to guess that the code guards against null and which kind of value is being guarded. Everywhere such a call appears, the descriptive Kotlin runtime names should be used instead. The behaviour must stay the same: the same null checks, with the same name strings. The change is purely for readability and consistency.

In `DispatchClickListener.onClick`, each branch casts `owner` and `payload` to concrete types. It then calls `Intrinsics.g` on each one, except the payload in the first branch, with a label: "this$0", "$model", "$instruction" or "$data". Only after that does it do its real work. The labels make the purpose clear, since these are parameter null checks, but the name `g` hides it. The other call sites in the project follow the same pattern. Lambda `invoke` methods check "it", constructors and adapters check named parameters, and listeners check "this$0". One dialog also uses `Intrinsics.f` on a binding root with the label "binding.root". That reads as a check on an expression value, not on a parameter.

The fix is to call the readable runtime functions directly. `g` becomes `checkNotNullParameter`, and the single `f` becomes `checkNotNullExpressionValue`. I considered adding a local helper or wrapper, but that would add yet another name that only moves the problem. The real Kotlin intrinsics already say exactly what the code means. I keep every label string unchanged, because those strings go into the exception message if a check ever fails, and changing them would change behaviour.

The edits are mechanical, but they must be consistent. Each `g` call in this file and in the related mappers, listeners and dialogs gets the same rename, including the "<this>" receiver in `MapPoints.toPoint`. Further files probably contain more of these calls, so I need to search the whole project for leftover `Intrinsics.g` and `Intrinsics.f`. The project must also build against a Kotlin stdlib where these names resolve, and that still needs a look. A test could pass null through one of these paths and check that the same kind of exception is still thrown, with a message that still contains the original label string.